The mini tab list always lays its cells out from the top, and there is no stored choice for keeping a list's scroll position. Users want to be able to have the tab list start from the bottom, closer to a bottom toolbar, and to keep their scroll position. Both choices need to persist across restarts.

PrefZtwo holds static preference fields and fills them in load() from PrefCore with getBoolean/getInt defaults. Nothing there says whether the mini tab list should lay out reversed, or whether the scroll position should be kept. The DialogTabMini list needs a flag to pass to manager.setReverseLayout before it calls listView.requestLayout(), and that flag belongs with the other persisted settings.

I add two booleans, mTabDown2 and keepScroll, both defaulting to false, and read them in load(). With false defaults, existing users see no change in behaviour. I am keeping them in PrefZtwo rather than PrefZone, where the other tab options such as mTabMiniMode live, because these fields sit next to the toolbar-related mHideToolbar. The matching save paths and settings UI also need to write these keys, and that still needs checking. A test should confirm that load() with no stored keys yields false for both, and that stored true values are read back.